The task usage page layout has fallen out of step with the shared rendering code. The renderer base class, the per-row layout cache, the row objects, the column cursor, the cell text type and the settings type it depends on have been renamed or reshaped. This class still uses the old method names and types, so it no longer builds or overrides its base hooks. I want the task usage layout brought into line with the current rendering API. Its output must stay exactly the same: the same pagination, row heights, page grouping and drawn cells.

Today this layout drives the task usage rendering in three passes. One hook resets the view: it falls back to the project's default view when there is none, or when the first column is not a Gantt column. A second hook does the vertical pagination pass. It measures every task and assignment, caches each measurement under the task's GUID text or the assignment's unique id text, caps any row taller than the content bottom at one below it, and counts the vertical pages. The main hook then walks the horizontal columns. For each task and assignment it places rows on pages, draws cells and row separators, and carries rows forward to later column pages in finishPage.

The problem is that everything around it has moved. The base class's override points now carry different names, so my current overrides of layoutContent, resetContent, prepareContent and createUsageColumn would either fail with @Override or silently stop being called. The hooks that matter are buildPages, prepareLayout, resetLayout and createDetailsColumn. Some of these names are easy to mix up. The view-reset logic belongs in prepareLayout, and the measuring and counting pass belongs in resetLayout. I have to map each body to the hook the base class calls at the right time, not the one whose name sounds closest. I should check the base class's call order to confirm that the measuring pass still runs before buildPages.

The types change as well. The cached row layout becomes ColumnLayoutState, and its row height is read through getIndex. The page row becomes SortableOrderedNode, with setDepth and setUserData in place of setLevel and setData, and its copy constructor takes the index, depth and the flag. The cell text becomes StyledText. The column iterator comes from createPageRange as a ViewColumnCursor, and I advance it with next(). newPage takes RenderSettings. The measuring call passes createTextStyles() instead of getTextStyles(), and layoutNotes looks up an existing view through getView2. I am doing a mechanical rename rather than adding adapters. The base class and the sibling layouts are moving the same way, and a shim would leave two vocabularies for the same concepts.

One asymmetry needs care. The cap still writes through setColumnCount, while every read now goes through getIndex. I need to confirm in ColumnLayoutState that getIndex returns the value setColumnCount stores. If it does not, the cap would stop working and tall rows would overflow the page. createTextStyles also sounds like it might build a fresh object on every call instead of returning a shared one. That should not change the measured results, but it is worth a look since it runs once per task.

The comments are fine as they are. Several of them mention prepareContent by name, and I may want to update those so they point at the renamed hook. The flag that limits adding tasks to a page's lists to the first column, the retry-on-next-page logic, and the page index arithmetic based on vertical page count all stay untouched.

For tests, I want rendering of a project with tasks and assignments to produce the same pages as before. That covers the vertical page count, which pages each task and assignment land on, and how rows carry into later horizontal column pages. One case should include a task whose measured height exceeds the content bottom, to pin the cap. Another should include a task with a nil GUID and an assignment with an empty unique id, to check that the cache keys are filled in before lookup. A last case should render with no view set, to confirm the default view fallback still runs from the correct hook.